When prepareAsync throws inside VideoPlayerController.prepare, the exception is silently swallowed. The caller gets no error and no listener call, so it cannot tell the player will never become ready. The failure should reach the caller, and the controller should still report not ready.

Right now prepare sets up its listeners and then calls prepareAsync inside a try block whose catch of Throwable is empty. An IllegalStateException from a player in the wrong state simply disappears. isReady stays false, but nothing tells the caller the prepare went wrong, and the existing test only checks that false.

I will rethrow from the catch rather than route the failure through a listener. The error happens synchronously on the calling thread, so throwing is the most direct signal. Before rethrowing I clear prepared, because the ready callback will never come and prepared must not claim otherwise. I don't know where else prepared is read, so that still needs a look. The test's name changes to match, and it uses assertThrows to expect the IllegalStateException from prepare. It then idles the main looper and checks that isReady is still false, which pins down that nothing runs late and flips readiness.